When the preamp dialog's binding is missing, the preamp seek bar listener fails through a helper with an unclear name. The failure should instead be the standard "property not initialised" error naming "binding", so the fault is readable and matches the rest of the codebase.

PreampSeekListener has two branches, one for the with-tags value and one for the without-tags value. The second computes the value as progress * 0.2f - 15.0f. Each branch then reads dialog.binding. If the binding is null, it calls u456u593.a̵("binding") and follows it with throw null. The comment says a null binding should throw rather than skip the update. The behaviour is right, but the helper's name is unclear, and nothing at the call site says what kind of error it raises. Related code is moving to plain library names, such as CollectionsKt and pair.first.

I will call Intrinsics.throwUninitializedPropertyAccessException("binding") in both places. I keep throw null after it, because the compiler does not know the call never returns. I won't return early, since the comment makes the throw intentional. I also won't hand-roll an IllegalStateException, because the standard call gives the exact lateinit error type and message. The Intrinsics import probably needs adding. A test should check that moving either seek bar with a null binding raises UninitializedPropertyAccessException mentioning "binding". With a binding set, it should check that valueWithTags or valueWithoutTags shows the value.